Several test classes each check on their own that tapping "查看更多" on a list whose next page is empty makes the button go away. They do it in different ways: tapping the view, clicking by text, or calling onLoadMore directly. HeroJobsTest even borrows a public helper from VideoJobsTest. We want one shared check that every screen uses, so the tests stay consistent and don't depend on each other.

VideoJobsTest has a public static moreEndsOnAnEmptyPage(Activity). It finds the lazyListView, gets the footer through Host.more, asserts it is VISIBLE, clicks it, and waits with Host.runUntil until it is no longer visible. HeroJobsTest imports VideoJobsTest just to call it. MyJobsTest does the same job by clicking the text and watching "正在加载..." disappear. CommunityJobsTest skips the tap altogether and casts the screen to LazyListView.ILazyListViewListener. Three versions means three notions of "ends", and a dependency from one test class on another.

I'll move the check into Host as moreEndsOnAnEmptyPage(ListView), returning a boolean so callers wrap it in assertTrue. Taking the ListView instead of the Activity matters for HeroJobsTest, where the video list sits in a tab of the detail screen and the caller already holds it. In VideoJobsTest it is called for both the list activity and the home tab, and the old static helper goes. The unused imports go as well: assertNull in MyJobsTest, LazyListView in CommunityJobsTest, VideoJobsTest in HeroJobsTest. The Host helper should probably wait for "查看更多" to show before tapping it, because some screens only show it after their first load. It should return false, not hang, if the button never shows or never goes away.